The login tests build the same encryption helper, with the same key and password, in more than one place: once while writing the data file before each test, and again inline in the test that appends a bad roll record. The duplication means the key and password must be kept in step by hand. Make the tests share one helper so the fixture stays consistent.

Right now the @Before method in LoginTest, dataFile, builds a local Encyption from the placeholder key and "password", then writes the encrypted operatingsettings and VoterList statements to ElectionData.dat. The test aBadRecordInTheRollIsShownWhenTheImportRunsInTheBackground reopens that file in append mode and calls new Encyption(...).encryptText itself to add a statement against NoSuchTable. Both construct the helper from identical arguments, so if one of them is ever edited, the appended record would probably stop decrypting, and the test would fail for the wrong reason rather than catching the bad table name.

I'll make des a private final field on the test class and have both places use it. That is the smallest move: a shared constant string for the key would still leave two construction sites. A field is built per test instance, which fits Robolectric's per-test instances. Nothing else in the file needs to change, and the other tests keep their behaviour. The background-import test should still confirm that the bad record, encrypted with the same helper as the good ones, makes it through decryption and shows up as an import error.